The event classes that carry scenic-spot list results are named with numeric suffixes (StreetViewListMessageEvent1, StreetViewListMessageEvent2, SearchHometownListMessageEvent2). Nothing in those names says which source each one belongs to. In the scenic list fragment you have to trace the request code to learn that one carries Baidu results, one carries 720yun results, and one carries Baidu hometown results. Give these event types names that state their source and purpose. Keep behaviour unchanged: each request still gets a distinct event type, and each fragment still handles only its own results.

In ScenicListFragment, the fragment's tag and hometown flag decide which event instance is passed to ScenicSpotRequester.request:
- "baidu" with hometown set sends a SearchHometownListMessageEvent2.
- "baidu" without hometown sends a StreetViewListMessageEvent1.
- "720yun" sends a StreetViewListMessageEvent2.
- "google" sends a PanoramaListMessageEvent.

Each type has its own overloaded getStreetListEvent subscriber. Every subscriber re-checks the tag, and the Baidu ones also the hometown flag, because other fragment instances receive the same event type. The numeric suffixes carry nothing. StreetViewListMessageEvent already exists alongside them, so "1" and "2" read like versions of it rather than separate channels for separate sources.

The fix is a pure rename of the nested classes in StreetMessageEvent:
- StreetViewListMessageEvent1 becomes BaiduScenicListMessageEvent.
- StreetViewListMessageEvent2 becomes VrScenicListMessageEvent, since 720yun serves VR panoramas.
- SearchHometownListMessageEvent2 becomes SearchHometownListMessageEvent.

The last one only drops the suffix, so I need to make sure nothing else in StreetMessageEvent already uses that plain name. The nearby classes are StreetViewListMessageEvent, PanoramaListMessageEvent and SearchScenicListMessageEvent, so there is no clash among them. The code also suggests merging everything into one event type with a source field. I am not doing that: EventBus routes by class, and the separate types are exactly what keeps a Baidu result from reaching the 720yun subscriber. Merging would change dispatch and add more branching to handlers that already check their own tag. Renaming keeps the routing identical.

The class bodies stay empty subclasses of StreetMessageEvent, so the response field and everything reading it are untouched. The guards inside the handlers stay as they are: "baidu" && hometown, "baidu" && !hometown, and the early return when the tag is not "720yun". The three overloads keep the method name getStreetListEvent and change only their parameter types. EventBus resolves subscribers by parameter type, so registration still works.

Other places need updating too. MainActivityTest builds a StreetViewListMessageEvent1 directly to check that a fragment with tag "other" ignores it, so that test must construct BaiduScenicListMessageEvent instead. ScenicSpotRequester takes the event as a parameter and probably never names these subclasses, but I still need to search the whole project for the old names, including any other subscribers or posters. A leftover reference would fail to compile, which is easy to catch. A subscriber in another module compiled against the old name would also break at compile time, so a full build is enough to check.

The existing test should keep passing unchanged except for the renamed constructor. It hosts a fragment with an unrelated tag, posts a Baidu list event carrying one item, and asserts that fragment does not consume it. That is the property a rename could most easily break. A matching case worth having posts each renamed type and checks that only the fragment with the right tag and hometown flag fills its list.